The route-search HTTP callback, the POI detail response handler and the route search listener interface still use placeholder parameter names like arg0 and arg3. Anyone reading or implementing them can't tell what each argument means, such as which int is the listener tag. Give them descriptive names, with no change in behaviour.

In RouteSearchHttpCallback, onFailure, onTimeout and onCancel each take a String named arg0. The bodies only check owner.listener and owner.noDataReported, log, and report ERROR_NO_DATA. Nothing reads the argument, so calling it message is purely a rename. HttpResponseHandler is where the vague names actually hurt. The routing check compares arg2 in some methods and arg3 in others against 686868, because the position of the listener id differs per callback. Naming the parameters httpId, listenerId, length and errorCode makes it plain that every check tests the listener id.

I'm keeping this to renames rather than also pulling 686868 into a constant, so the change stays trivially reviewable. The RouteSearchListener parameters become pois and code. Java parameter names don't affect overriding, so implementers elsewhere keep compiling, but their arg names are probably worth a look too. No behaviour changes, so existing tests should pass as they are. A test for the handler could pin down that only the 686868 listener id triggers onRequestNoDate.